The click handling in QQBarrageActivity dispatches on bare integer codes (601, 602, 102, 103, 801, 802, 803, 807) coming from the LiveViewModel click status. The same magic numbers are repeated in the other live activities. Nobody reading the `when` block can tell what a code means without hunting down where it is emitted. A typo in one number silently breaks a button. The codes should be named in one shared place and referred to by name in every activity, with no change in behaviour. Then the meaning is obvious, and the emitters and handlers cannot drift apart.

Right now the observer on `clickStatusLiveData` switches on raw integers. 602 reads `edWord` and sends the text, or toasts when it is empty. 102 opens the bottom-gift dialog for the current `streamId`. 601 shows the soft keyboard. 103 flips `giftHintLiveData`. 803 opens the fast-gift dialog. 801 and 802 call `addPlayer(1)` and `addPlayer(2)`. 807 does the random join. ZeGoSingleActivity, AgoraAiActivity and ZeGoAiActivity repeat the same numbers in their own `when` blocks. ZeGoAiActivity even has a comment listing what each number means, which shows the values carry no meaning by themselves.

I'll put named constants on LiveViewModel's companion, since the values already travel through that view model: CLICK_SHOW_SOFT, CLICK_CHAT_SEND, BOTTOM_GIFT, BOTTOM_GIFT_HINT, FAST_GIFT, JOIN_RED, JOIN_BLUE and JOIN_RANDOM. Every activity will match on those names. An enum or sealed class would be stricter, but the LiveData carries an Int. The emitting side, probably layout bindings or the view model itself, likely passes the ints too, so I'd have to rewrite those as well. Constants keep the type and let each call site move over without touching the data flow. The emitters should use the same constants, and that needs a check.

The branch bodies stay exactly as they are. That includes the existing quirks, such as the `!!` on `giftHintLiveData` and the uneven odds in the random join, which are out of scope here. Each constant must hold the same value as the number it replaces. A test should assert that value for each constant, so that a wrong value can't silently break a button.